The request settings builder is very hard to read and maintain. Its fields, constructor parameters, local variables and return type use short, meaningless type names, so it is unclear what the default config, the three dispatcher slots, the size, scale and precision slots, or the built request actually are. The comments repeat the same cryptic names. Give these types descriptive names, used the same way in every file that shares them, and keep the comments in step, so the builder can be understood without tracing each type. Behaviour must not change.

The builder has two constructors. One copies fields from an existing request, reading the dispatcher, size, scale and precision slots back from `settings.u`, which keeps the raw values, nulls included. The other starts from the defaults object's `o` field with every slot null. `build()` swaps an unset tag for a fallback value, resolves each null slot from `defaultConfig`, places the same transformer instance in three slots, converts a mutable extras holder to an immutable one, and throws `AssertionError` for any other holder type. It then wraps the raw slot values in a separate record, so a builder made from the result keeps following `defaultConfig` for slots that were never set. The logic holds together. The problem is that every type in it is named `ke1`, `ga0`, `ud3`, `e43`, `jx2`, `bk2`, `me1`, `le1`, `aw0`, `bw0` and so on, so none of that meaning shows in the code.

I'll give these types descriptive names that match their roles: `ImageRequest`, `ImageRequestDefaults`, `ImageRequestDefined`, `AbstractDispatcher`, `SizeResolver`, `Scale`, `Precision`, `ImageTarget`, `CachePolicy`, `ImageFileSystem`, `ImageFactory`, `Extras` and `ExtrasBuilder`. The helper owners get names too: `EqualityChecks`, `ImmutableMaps`, `EmptyMap` and `NullRequestData`. The other option the code suggests is adding more comments, but that is already the approach here, and the comments only repeat the opaque names. A type name serves every signature and every caller at once, while a comment covers one spot.

This file can't be changed alone. The same types appear elsewhere. `ga0` is also the scope type of the text classifier wrapper, and the Compose callback classes share `i31`, `v40` and `j41`. Each name has to resolve to one type across the whole project, so those files change in the same pass, and `ga0` becomes `AbstractDispatcher` everywhere. Any remaining users of these types probably need the same update, and I still need to check them all before calling it complete. The comments that cite the old names are updated in place: the tag fallback, the shared transformer instance, the extras holder conversion, the raw-slot record and the `ensureMutableState` doc.

I'm deliberately not renaming the public fields or single-letter members in this pass. Fields like `timer`, `locator`, `listener` and `schemeName` now sit beside types `SizeResolver`, `Scale`, `Precision` and `ImageTarget`, which shows those field names are misleading. They are public, though, and renaming them would touch every caller, which is a separate change. The same applies to member accesses such as `settings.v`, `configDefaults.k` and `adapters.a`, and to odd spots like `hj1.b(extras, Boolean.FALSE)` deciding whether extras get copied. That call reads strangely, but keeping its exact behaviour matters more than tidying it now.

There should be no functional change, so the edge cases are the ones that already exist and must survive. A null tag still becomes the fallback only in the built object, not in the field. Null slots still resolve from `defaultConfig` at build time, while the raw-slot record stores the nulls. An `ExtrasBuilder` holder is still converted through `ImmutableMaps.c`. Any holder that is neither type still throws `AssertionError`. `ensureMutableState` still converts an `Extras` once and returns the same builder on later calls.

A test should pin down all of those behaviours. Build with all slots unset and check that the resolved values come from `defaultConfig` while the raw-slot record holds nulls. Round-trip a built request through the copying constructor and confirm unset slots still track a changed `defaultConfig`. Check the tag fallback and that the three transformer slots hold the same instance. Check that `ensureMutableState` returns the same instance on repeated calls. Check the `AssertionError` for a foreign holder type. If everything compiles and these tests hold, the renaming kept its meaning.